On the feature toggle settings screen, cell holders are built empty and their cell is filled in afterwards through a mutable field. Holders should receive their cell when they are constructed, so that every view state (loading, error, configuration) is fully formed and cannot be left without a cell.

Today the Error view state builds an ErrorCellHolder with no arguments and then assigns an ErrorCell(msg) to its cell inside apply. The presenter's initial Loading state does the same with LoadingCellHolder and BringLoadingStateCell. This pattern depends on a mutable cell property on the holder. It also allows a holder to exist briefly, or forever if the assignment is forgotten, without a cell. I want the cell holders to take their cell as a constructor argument. Error can then pass ErrorCell(msg) directly. The doc comment still holds: two Error states with the same msg are equal, because equality comes from the data class's msg field.

This touches more than one place. The holder classes themselves need constructor parameters. The presenter's Loading initial value has to build its holder the same way. Any other code that creates a holder without arguments also needs updating, probably somewhere in the reducers, and I should check for that. A test should confirm that Error("x") equals Error("x") and that its cellHolder carries an ErrorCell with that message. It should also confirm that the initial state is Loading with a loading cell.